When a color preference changes in SharedPreferences, the sync listener writes the new value straight into the preference's single-letter fields, `h` or `i`, and then calls `a()`. The listener should update the color through a readable, named accessor on each preference type. That keeps the sync logic clear and stops it depending on opaque internals.

The listener is an `OnSharedPreferenceChangeListener` that switches on a case. It checks that the changed key matches the target's `getKey()`. Then it reads the stored int, using the current color as the default, writes it into a bare field (`h` on `SpectrumPreferenceCompat`, `i` on `SpectrumPreference`) and calls `a()`, which probably refreshes the swatch. The field names are unclear and differ between the two classes, and the listener has to remember to call `a()` after every assignment. I'll give both classes `getColor()` and `setColor(int)`, and the setter will take care of the refresh itself. The listener then makes a single call per case.

I could rename the fields and keep them public, but the caller would still have to call the refresh by hand. Putting it in the setter ties the refresh to the write. The early return on a key mismatch stays as it is. I still need to check for other code that touches `h`, `i` or `a()` directly. A test should change the stored int and assert that `getColor()` returns it and the view redraws. It should also check that a missing value falls back to the current color.